The purchase manager no longer lines up with the Amazon billing client. It still calls getter-style methods for the user ID and the current SKU, but the client exposes these as properties. The Amazon paths need to build and work again: restoring purchases, verifying purchases and reporting the current SKU.

Today the manager calls `amazonBillingClient?.getUserId()` in two places. One is the restore loop before `purchaseVerifyApi.inappAmazon`. The other is the verification dispatch when `config.isGooglePlatform` is false. It also calls `amazonBillingClient?.getCurrentSku()` in the current-SKU lookup. Inside `AmazonBillingClient`, `currentSku` is read as a property, for example when `ALREADY_PURCHASED` reports `PurchaseResult.AlreadyOwned(currentSku)`. `userId` is probably a Kotlin property as well. Calling an explicit `getX()` on a Kotlin property from Kotlin code does not compile. I could add getter functions to the client instead, but that probably clashes with the JVM getters the properties already generate and duplicates the API. So I'll switch the call sites to property access.

The null handling stays as it is: a missing client still gives an empty `userId`, and the SKU lookup still gives null. I'm leaving the Google branch's `googleBillingClient?.getCurrentSku()` alone, but I still need to check how that client declares it. Other callers of these getters, and the renamed constructor arguments in `BillingProductDetails`, `PurchaseResult` and `CurrentPurchase`, need a look across the project. A test should check that on the Amazon platform, `inappAmazon` receives the client's `userId`, or "" when the client is null, and that the current-SKU lookup returns the client's `currentSku`.